Across the app, views are still fetched with an explicit cast wrapped around every findViewById call, for example casting to ViewPager, Button, EditText or TextView. This is the pattern from before findViewById became generic. It adds noise, and the IDE flags each cast as redundant. We want these lookups written without the casts in the study screen, the quiz and account screens, and the list and pager adapters. Behaviour must not change: every view is still found and bound exactly as before.

In the study fragment, the favourite, note and highlight sections each look up a "see all" button and a ViewPager through holder.view.findViewById. Every lookup result is cast by hand to Button or ViewPager, except btnSeeAllFav, which already has no cast. So the fragment already compiles and runs fine with one uncast lookup. That tells me findViewById here is the generic form, which infers its return type from what it is assigned to. The remaining casts add nothing at compile time or at runtime.

The fix is to drop the casts and let inference do the work from the holder field types. I keep the assignments, the order and the surrounding logic exactly as they are. That includes the comment saying the favoriteList size check must run before the adapter is built, the setPadding(0, 0, 400, 0) and setPageMargin(10) calls, and the visibility handling. Local variables with a declared type, such as the RelativeLayout and TextView locals in the quiz pager adapter, infer the same way. I could change the holder fields to a looser type, but that would lose type safety, so I won't. The other activities and adapters get the same treatment, so the codebase ends up consistent rather than half-converted.

One edge case: if a holder field's declared type doesn't match the actual view in the layout, the error now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. Inference doesn't hide that. This is a pure cleanup, so there's no new behaviour to test. A build with no errors, plus a quick run through the study, quiz, sign-in and account screens, should confirm nothing changed.